The dynamic path of the progress bar's set-progress method passes a step value to its animation helper that the helper does not use. The doc comment says the animation always runs in 40 equal increments. The unused argument suggests a step size can be set when it cannot. Callers should only have to supply the target.

When the meta reports isDynamic, the setter calls dynamicProgress with the impl, the target point and stepValue. Otherwise it calls impl.setProgress(point) directly. The doc comment on dynamicProgress describes moving from the widget's current progress to the target in 40 equal increments, one every 25 ms. The increment therefore comes from the distance to the target, not from stepValue. The parameter probably has no effect on the posted Runnable. Before dropping it I need to check the Runnable body and make sure nothing inside reads stepValue. If something does, I would be changing behaviour, not just cleaning up.

The fix is to remove the parameter from the private method's signature and from its single call site. Because the method is private, no other caller has to change. stepValue may still be used earlier in the setter, so I leave whatever computes it alone. The non-dynamic branch stays the same. A test should pin down that a dynamic bar going from 0 to 80 still advances by 2 per tick and ends exactly at 80. It should also pin down that a non-dynamic bar still jumps straight to the target.